ShareDialog has drifted from the shared share components in the base module that ForumShareDialog already uses. It reads the share-layer top ad from the app-side settings class, renders it through a different helper, and drives the bottom action row through a "show collect" switch. The two dialogs can therefore disagree on which ads appear and how the collect action behaves. ShareDialog should read ads from the same base settings, render them the same way, and show the collect action only when a local share entity is present, as ForumShareDialog does.

ShareDialog has four places that read the share-layer top ad: the init block and the three show methods. Each one calls `SettingManager.getInstance().getShareLayerTopAd()` from `app.config4`, and each renders with `ViewUtil.showAd(context, adContainer, "3", ...)`. The show methods choose an index with `random.nextInt(ad.size)` behind an `ad != null && ad.size > 0` guard. Init always takes the first ad. For the bottom row, `showWithEntity` calls `cusShareManagerAdapter.setShowCollect(false)` and the local-share method calls `setShowCollect(true)` right after `setLocalShareEntity`.

ForumShareDialog already works a different way. It reads ads from `BaseSettingUtils.getInstance().getShareLayerTopAd()`. It is moving from `showCloudAdBanner` to `GDTUtils.showQfAd` with the same `"3"` type. It also tells its custom row `setHasLocalShare(false)` or `setHasLocalShare(true)`. `CusShareManagerAdapter` in the base share widgets exposes `setHasLocalShare`, which reruns `setData`. That rerun drops any item whose type is `"collect"` unless a local share is present. The rule lives in the adapter because a collect needs the shared content's own record, and only a local share has one. `setShowCollect` is the old switch and does not match that contract, so ShareDialog has to call the new method to keep compiling against the adapter.

I will move ShareDialog onto the same base sources rather than keep the app-side path. Adding a `setShowCollect` alias to the adapter would preserve the ViewUtil/SettingManager split in one dialog. That would leave two settings classes answering the same question, and ad configuration could differ between the two dialogs. The dialog already imports `ShareHelper`, `CusShareManagerAdapter` and `ShareDialogAdapter` from the base module, so pulling `BaseSettingUtils` and `GDTUtils` from there too adds no new direction of dependency. With both imports swapped, `ViewUtil` and `app.config4.SettingManager` should have no remaining use in this file.

Arguments need checking. ShareDialog's render calls continue past `"3"`, and ForumShareDialog passes the ad, `true` and `9.0f` after it. I still need to confirm that ShareDialog's trailing arguments fit `showQfAd`'s signature before swapping the name. The `nextInt` guard and the init-uses-first-ad behaviour stay as they are. One comment deserves a look. In `showWithEntity`, the comment says the bottom adapter is not notified there. `setHasLocalShare` goes through `setData`, which calls `notifyDataSetChanged`, so that comment probably no longer describes what happens.

Order matters in the local-share method. `setLocalShareEntity` only stores the entity. The following `setHasLocalShare(true)` is what triggers the rebind, so the collect icon and the "已收藏" title come from the current entity's `getIsCollect()`. The adapter defaults `hasLocalShare` to true. Any path that never calls the setter will therefore show collect, which is why the plain-share path has to pass false explicitly. A null item list is tolerated by `setData`.

Tests should check several outcomes. For `showWithEntity`, no `"collect"` item should remain in the row while the other configured actions remain. For the local-share path, collect should appear, with the collected icon and title when the entity's `isCollect` is 1. The ad container should become visible only when `BaseSettingUtils` returns a non-empty list. The render call should receive type `"3"` with an ad drawn from that list, and the entry at index 0 during init.